The device-screen test rigs receive MQTT through a separate plain Paho client that each test has to open itself. The tests should instead use the app's own MQTT session, opened by its log in, so that they exercise the real receive path. A test that binds a lock behind a hub should not need its own MQTT setup step.

Today BackendRig keeps its own MqttClient. Its connectMqtt subscribes a plain Paho client to the user's reply topic and hands the messages to MqttStateManager, standing in for what MQTTManager's Android client would do. Tests therefore call rig.connectMqtt() after binding. The hub master-code test in AddLockPinTest does this, and so do HubDetailActivityTest and DeviceSetTestRig.addWifiLock. This bypasses the app's real session through Paho's bound MqttService, so that session goes untested and the receive path is only an imitation.

I plan to make the rig's start bring up the app's MQTT session as part of log in, and to drop the separate client. That is why the Paho client imports and the mqtt field go away, and MQTTManager, ShadowAlarmManager and reflection come in, probably to drive the service's keepalive and connection under Robolectric. In masterCodeOfALockBehindAHubIsSetThroughTheHub, the connectMqtt call after the two binds then becomes redundant, and I remove it. A setup that still needs the session up before it proceeds, such as AddHubAndAttachLockTest, switches to an awaitMqtt on the rig. The test should still pin down that the master code reaches the lock through the hub without any explicit MQTT step.